The area-measuring map screen reads coordinates, camera state and the visible map region through short, meaningless member names such as `c_4`, `d` and `region.g.c(...)`. The same pattern appears across the other map activities, for example `d_4` for zoom. Nobody can tell at a glance which value is latitude and which is longitude, or what a bounds check does. That makes mix-ups easy and reviews slow.

The code should use the map library's readable names for these values: latitude, longitude, the visible bounds, the camera target and zoom. Behaviour must stay exactly the same.

Today `AreaMeasureView` gets at `LatLng` values through `point.c_4` and `point.d`. It builds new `app.geo.Marker` objects from them when a tap adds a point, and when a midpoint marker is promoted to a vertex. It copies them into the stored marker's `latitude` and `longitude` when a vertex moves. It compares them against `movedFrom` to decide whether a drag deserves a `MovePointAction` on the undo stack. The finger overlay is shown only if `region.g.c(selectedMarker.a())` holds, which is a containment test of the selected marker against the visible region. None of these names says what it is. The only hint that `c_4` is latitude is that it lands in a field called `latitude`.

The fix is to read the same values through their descriptive names: `latitude` and `longitude` on `LatLng`, and `latLngBounds.contains(...)` on the visible region. I'm not wrapping the values in helpers or converting through another type. The goal is to make the existing accesses readable, not to add indirection, and a helper would just hide the unclear names one level down. The other map activities get the same treatment for camera state. `getCameraPosition().c_4` becomes `target` and `d_4` becomes `zoom` in `Map3`, `Map4DistanceMapActivity` and `MapAddCoordinateActivity`, and `PointListActivity` uses the same `latitude`/`longitude` names for tapped points. The remaining odd calls on markers, such as `a()`, `b()` and `d(0.5f, 0.5f)`, stay as they are in this pass.

The main risk is swapping the two axes while renaming, so every spot has to keep its order. The `app.geo.Marker` constructor still receives latitude first and longitude second. The `movedFrom` check keeps comparing latitude to latitude and longitude to longitude, using the same exact double equality as now. In the other activities, the `lastLocation` preference must keep its "latitude#longitude#zoom" shape, because `MapAddCoordinateActivity` reads that string back and accepts only exactly three parts. The `position-lat`, `position-lon` and `position-zoom` keys in the saved instance state must keep receiving the matching values.

I also need to confirm that the field names I'm switching to really exist on the map library version the project builds against. Every remaining use of the short names elsewhere in the project still needs a look, since a half-done rename would be more confusing than either state.

Tests should pin down four things:
- Tapping the map while `addable` adds a point whose latitude and longitude match the tap.
- Dragging a vertex and dropping it at its starting position pushes no undo action, while a real move pushes one.
- Splitting at a midpoint inserts a point carrying that marker's coordinates.
- The finger view becomes visible only when the selected marker lies inside the visible bounds.

For the activities, a round trip of the saved `lastLocation` string and the instance-state doubles should restore the same camera target and zoom.